The incoming-call popup, the search screen and the contacts list each repeat the same operator lookup: prefix, database query, last match wins, "Number not found." fallback. The copies can drift apart, so a number could show different operators on different screens. One shared lookup should give the same result everywhere.

In IncomingCallReceiver the popup code takes Tadka_Recent_CallActivity.operatorPrefix(number), loops over CodeDatabase.findOperators, and keeps the state and city of the last match. It falls back to "Number not found." and an empty state. The search screen and loadContacts in the contacts screen do the same loop, and the contacts screen also keeps its own copy of the icon array. I want the lookup in one place that returns the last StdCodeInfo, or null. I keep it next to operatorPrefix in Tadka_Recent_CallActivity so it stays beside the call log logic it has to match. I return the info object rather than strings, because the search and contacts screens also need getStdCode for the icon, while the popup needs only state and city.

At each call site, null maps to "Number not found." with an empty state, and to icon index 0 where there is an icon. The contacts screen has to use the search screen's icon array, which becomes static. Its old try/catch around the lookup goes away. That removal still needs a look, because a thrown database error would now leave the contacts loop, although the comment says LoadContactsTask catches failures. In the popup the whole block already sits inside a try. A test should pin down three cases: last match wins, no prefix gives null, and no match gives null.